The medium line-status home-screen widget no longer builds against the reworked widget base class and the shared line-status updater. Their overridable hooks, helper methods and named arguments were renamed, and the medium widget still overrides and calls the old ones. The small widget is being brought in line the same way. The medium widget should compile again and behave exactly as it does today. Placeholders still appear for unconfigured ids, configured ids are still redrawn, a manual update still re-stamps the medium type, and the scheduled updates stay as they are.

Today MediumAppWidgetLineStatus overrides setupWidget, updateAppWidget and updateWidgetWithLineStatus from MediumLineStatusBase. It calls isWidgetConfigured, setWidgetType, setupWidgetWithType and getLineId. It passes data, lineName, widgetClass and appWidgetEventMessage as named arguments to LineStatusWidgetUpdater. Its flow is straightforward. The manual-update path walks every id for the component, skips unconfigured ones, re-stamps the medium type when isManualUpdate is set, and then calls updateWidget. The normal update path draws a placeholder for unconfigured ids, updates the rest, and then schedules alarms.

The reason for the change is that the base class and the updater now expose different names. The medium class breaks in three ways. Its override modifiers point at members that no longer exist, its calls use helper methods that were renamed, and its named arguments no longer match the updater's parameters. Kotlin named arguments are checked by the compiler, so every call site has to use the new labels: lineData, lineId, cls and eventsData. I map them one to one. setupWidget with setupWidgetWithType becomes onWidgetRemoved with registerWidget. isWidgetConfigured becomes hasWidgetData. setWidgetType becomes trackWidgetSettings. updateAppWidget becomes renderWidget. updateWidgetWithLineStatus becomes renderLineStatus, whose parameter is renamed to lineViewState. getLineId becomes getWidgetLineId. The hook that now registers the widget type is called onWidgetRemoved in the base class. That name reads oddly for a registration step, so I want to look at when the base class actually invokes it before I rely on it.

I could keep the old names alive in the base class as deprecated forwarding members, so this subclass would be left alone. That would leave two vocabularies side by side. The small widget is also moving to the new names, so I keep the two subclasses in step and rename directly. Keeping both subclasses structurally parallel makes later changes easier to apply to each. I deliberately keep the bodies the same. The WIDGET_TYPE_MEDIUM value is still what gets passed when registering and when re-stamping on a manual update. The placeholder branch, the configured branch and the AppWidgetAlarms.scheduleUpdates call are unchanged. The updater's open-app click intent now passes WIDGET_TYPE_MEDIUM.value rather than .key. That touches the medium widget's tap behaviour, and it probably needs checking that whatever reads that extra expects the value.

One edge case is an id that has no saved data. hasWidgetData must return false for it exactly as isWidgetConfigured did, otherwise placeholders would stop appearing or unconfigured widgets would try to render a line. I also need getWidgetLineId to return the same identifier that getLineId did, since the updater now labels it lineId rather than lineName.

For testing, the points to pin down are these. With a mix of configured and unconfigured ids, onUpdate draws placeholders only for the unconfigured ones and updates the others. A manual update calls trackWidgetSettings with the medium type for configured ids only. renderLineStatus forwards the state, the widget's line id and the medium class to the updater. Schedule registration still happens once per update pass.